The dependency accessors that hand out AconexCoroutineScopes and AconexSharedPreferenceManager, and other app-level objects, are named inconsistently across the components and modules. We want one getter-style naming everywhere, so wiring code reads the same way and call sites don't silently drift apart.

In MainComponent, two provider classes pull objects out of `this.dependencies`. One calls `getCoroutineScopes()` and the other calls `getSharedPreferenceManager()`. Each then passes the result to `ViewFinder.checkNotNull` and returns it. The dependency interface is being renamed so that each accessor is `get` plus the full type name, giving `getAconexCoroutineScopes()` and `getAconexSharedPreferenceManager()`. That lines up with the other getters moving to the `getX()` form, such as `getPreviewRepository()`. These two call sites have to follow the rename or the file stops compiling. The null check and the return value stay as they are.

I could keep the old names on the interface as aliases, but that keeps two spellings alive. A clean rename is better. The same change is needed in every other provider that reads these values: AppGraph, ViewModelFactoryModule, ScreenComponent, ViewSubcomponent, ServiceModule, ServiceComponent and AppComponent. Some of those still use the bare `coroutineScopes()` form. There is no behaviour change to test. A successful build of the whole dependency graph is the real check that no stale name is left.